The expiry-warning plugin test builds one summary string per row and expects the amount as "3". Because amount is a decimal field, its printed form probably depends on scale (for example "3.00"). The assertion should check the amount's value, not its formatting.

The test checks the row order, takes the third row (rows.get(2)) and formats org, finorginfo, amount, textbeneficiary, currency, id and the two dates into one string. It passes amount raw through r.get("amount") into a %s slot. If that value is a BigDecimal carrying a scale, its string form probably comes out as something like "3.00", so the expected "3" would not match. That would make the test depend on how the fixture or the model sets scale rather than on what the plugin returns.

I will read it with getBigDecimal("amount").intValue() so the slot prints the whole-number value. I prefer this to changing the expected text to a particular scale, which would tie the test to one representation. The fixture amount is whole, so truncation loses nothing. The other fields and the date formats stay as they are.